The YouTube click listener in app.cart holds its player as an unclear internal type and casts it to another internal class before every click. Any player that is not that exact class throws ClassCastException on the first tap. Clicking should simply start playback on whatever YouTube player it was given, with no cast that can fail.

Right now YoutubePlayerClickListener stores its player as com.google.android.youtube.player.b_2. In onClick it casts that to com.google.android.youtube.player.internal.k_2 and calls c() on every branch of the switch on type. The comment in the file says the cast assumes a k_2, so any other b_2 fails at click time and not at construction. The fix is to type the field and the constructor parameter as the public YouTubePlayer interface and call play() on it directly. Then the cast goes away, and the compiler decides what callers may pass.

I am leaving the switch as it is. Every case, default included, still does the same thing, as the field comment says. Callers that build this listener need a look so they pass a YouTubePlayer. The player activities are already moving to public YouTubePlayer types, so they probably do. A test should build the listener with a mock YouTubePlayer, click it with several values of type, and check that play() is called once each time and nothing is thrown.